The search text listener calls LiveData through cryptic one-letter methods like `l(...)` and `d()`. This makes the code hard to read and review, and hard to line up with the LiveData API. The calls should use the standard, self-explanatory LiveData method names, with behaviour unchanged.

In the search text listener, when a query switches the view model over, the code copies `suggestionItems` into `newspaperItems` through `l(...)`, reading the value with `d()`. Afterwards it sets both `isNoResultsState` and `isRefreshingState` to `hasQuery` through `l(...)`. These short names hide what the calls do. The surrounding code elsewhere is being moved to `postValue`, `value`, `observe` and `removeObserver`. That tells me `l` is the posting setter and `d` is the value getter, so I map them the same way here. I avoid `setValue`. The other call sites use `postValue`, and switching to a synchronous main-thread set could change timing or fail if this runs off the main thread.

Nothing else in this listener should change. The ordering stays the same: the article params are set, the pending query is stored, `newspaperItems` is posted, and the cache is cleared. One thing worth pinning in a test is that `newspaperItems` receives whatever `suggestionItems.value` holds, including null. Another is that both flags end up equal to `hasQuery`, bearing in mind that posted values arrive asynchronously.